In the expense settlement input panel, the slip search dialog is opened for modify and copy by passing the bare numbers 1 and 2. Readers cannot tell which mode each call requests, and the calls are fragile if the dialog's mode values ever change. The calls should name the intended mode explicitly, with behaviour unchanged.

Two handlers in AP0030ExpenseSettlementInputPanelCtrl build an ApSlipInputSearchDialogCtrl with the parent frame and an integer mode. One passes 1 and the other passes 2, with nothing beside them but the comment about the panel argument. From context, 1 is probably the modify search and 2 the copy search. The literals hide that meaning and tie this panel to the dialog's internal numbering. I will replace them with the dialog's named constants TYPE_MODIFY and TYPE_COPY. That keeps the meaning next to the class that defines it, rather than adding local constants here that could drift out of step.

I still need to confirm that TYPE_MODIFY equals 1 and TYPE_COPY equals 2. If they do not, modify and copy would silently swap. I also need to check that both constants are accessible from this package. The rest of the setup stays as it is: setDataKbn, setDenSyuCode and setPrgId. A quick check that each action still opens the dialog in its proper mode is enough to pin this down.